When the remote feed goes quiet without closing the socket, the connection manager keeps the dead connection open forever and never reconnects. A connection that stays silent for a whole heartbeat interval should be treated as dead and closed, so that the normal reconnect path can take over.

ConnectionManager already runs a periodic `heartbeat` BackgroundTask on its executor. As far as this class goes, though, nothing notices when inbound traffic stops, so a half-open socket just sits there. I want the smallest liveness check I can get: an AtomicBoolean `received` that the read path sets on every packet, and that each heartbeat run reads and clears with getAndSet(false). If the flag is already false when the heartbeat fires, then nothing arrived since the last run, and the heartbeat closes the feed.

I'm choosing a flag over a last-received timestamp because it needs no clock and no threshold arithmetic, and the heartbeat period already serves as the timeout. One edge case: the first heartbeat after a connect must not close a fresh connection. So the flag should probably start as true on connect, or the first run should be skipped. Otherwise a connection opened just before a tick gets killed. The read loop and the heartbeat body in the other files need updating so they set and clear the flag. Tests should check three things: a feed with steady packets stays open across many heartbeats, a feed silent between two consecutive runs is closed, and a new connection survives its first tick.